AssetDetail now exposes buying platform, sale format for analytics and similar values as Kotlin properties instead of getter functions. ItemDetailsEquipmentItem still calls the old getters and assigns auction fields in a way that no longer compiles. It needs to build again and copy the same data as before.

ItemDetailsEquipmentItem fills itself from an AssetDetail. It calls assetDetail.getBuyingPlatform() and getSaleFormatForAnalytics(), but AssetDetail is moving those getters to Kotlin `val` properties. Its own getAsset, getAssetGUID and other storage accessors already follow that pattern, and the analytics code already reads assetDetail.buyingPlatform and saleFormatForAnalytics directly. So I read them as buyingPlatform and saleFormatForAnalytics. Inside the auction?.apply block, the assignments to auctionName and auctionDate on SearchResultAuction probably no longer resolve as property setters. I'll call setAuctionName and setAuctionDate explicitly. SearchResultAuction's declaration still needs a look to confirm those setters exist.

The behaviour stays as it is. Each auction field is updated only when hasText() is true. A fresh SearchResultAuction is built when auction is null. The comment about getBuyingPlatform() no longer throwing may be stale now, and the null-safe buyingPlatform?.value in the analytics code suggests the property can be null. A test should check that an existing auction keeps its name and date when the detail's values are blank. It should also check that buyingPlatform and saleFormatForAnalytics are copied over.